The student home screen needs shared state from the application object. It needs an app-wide event bus that screens can post to and listen on. It also needs a way to make the feedback and category screens open at most once per app run when the backend requests them, instead of appearing again every time the home screen is created.

Right now ValmeraApplication only holds the Dagger applicationComponent. There is nowhere to keep state that outlives a single activity. The student home activity probably reacts to backend events, such as global socket events, by opening FeedbackActivity or CategoryActivity. If it keeps those "already shown" decisions in its own fields, they reset every time the activity is recreated, and the screens would pop up again. Keeping two booleans on the Application, both true at start, ties their lifetime to the process. That matches "once in a run of the app." I'm avoiding SharedPreferences because those would persist across launches, which is not wanted here. The RxBus instance sits on the Application too, so publishers and subscribers share the same bus.

The home activity still needs a look so it checks getShouldOpenFeedback and getShouldOpenCategory and sets them to false after launching the screens. Since Robolectric gives each test a fresh application, tests start with these flags clean. A test should check that the feedback and category screens open on the first request and not on a second one.